The favorites list adapter's binding code is cluttered in ways that make it harder to read and maintain. It looks up the same list entry twice and copies the price and weight into single-use temporaries. Neighbouring code has similar noise, such as unclear parameter and variable names. I want this tidied up with no visible change to what each favorite row shows.

In `onBindViewHolder`, the adapter already fetches `item` from `this.items` at `position`. The icon line ignores it and calls `items.get(position)` again to read `imageName`. `price` and `weight` are copied into `Double` locals that are each used exactly once, in the `String.format` calls. None of this is wrong, but it makes the reader check whether the second lookup or the copies matter, and they don't. I'll read everything from `item`: `item.imageName`, `item.weight` and `item.price`. The same values then reach `utils.getDrawableId` and `utils.formatNumber` as before. I'm not changing the types or adding null handling. Whatever `formatNumber` did with a given value, it still receives that same value. A name with no matching drawable still yields resource id 0. The weight unit label still follows `unitType`: 0 gives kg, any other value gives lbs.

The same tidy-up goes through the neighbouring files. The `getDrawableId` parameters become `drawableName`, and the spinner adapter for projects is named `projectAdapter` rather than `countryAdapter`. Other changes are `unit` in `convertLength`, `intent` in the alert activity, and `Intent.ACTION_VIEW` in place of the literal action string. A test should bind a favorite and pin down the exact name, metal, length, piece, weight-with-unit, price-with-currency and date text, plus the icon resource, so that the rendered row provably stays the same.